The exchange tab's fragment, its list adapter and its item click listener all carry a bare "2" suffix that says nothing about their role. Give them names that describe the exchange-type list they manage, so the code is easier to read and maintain.

Right now FragmentManagerActivity keeps an ExchangeFragment2 field. isTabExchange creates it lazily and shows it under the "exchange" tag. TabChangeListener casts findFragmentByTag("exchange") back to that type, and ExchangeTypeAdapter2 and ExchangeItemClickListener2 both hold a reference to it, and the adapter reaches its nested ViewHolder. This should be a pure rename: fragment, adapter and listener get descriptive names, and every field type, constructor call, cast and ViewHolder reference moves with them. The "exchange" tag and the tab index stay as they are, so tab switching should behave the same. I don't want an alias or a thin subclass under the old name, because that would leave the "2" confusion in place.

One visible side effect: onResume and onPause pass the class's getSimpleName to MobclickAgent. That means the page name sent to analytics changes with the class name. I should flag this for whoever reads those reports. Other references, such as keep rules or layout files, probably exist and still need a look.

A test should pin down that the exchange tab still opens, fills its list and responds to item clicks.